The Javadoc around the shared statics in MapPageAdapter is misplaced and contradictory. The note about radio, crosstrack (nautical miles) and headinginpass (degrees) sits on `prefs`. `current_fragment` carries two conflicting comment blocks, one of which describes behaviour it does not have. Each comment should document the field it sits on and say accurately what that field is used for, so readers are not misled.

Right now `prefs` has one Javadoc block in front of it, and a second block follows it. The first talks about radio, crosstrack being in nautical miles with 1 NM = 1853 m, and headinginpass in degrees. None of that concerns SharedPreferences. The second block, about prefs, db and the stop altitudes needing to be set before loadClimbList runs, ends up attached to `e` instead. `current_fragment` has the same kind of problem. It carries two consecutive blocks. One claims 0 selects configuration lookups and 3 the profile page for make_bonds and make_bonds_profile. The other claims onResume and updateResultsInUi act on pages 0 and 3. From what I understand of how the field is used, it just records the page most recently built in onCreateView. updateResultsInUi only fills the weather fields when it is 0. I should still confirm that against the uses in onResume and the make_bonds methods.

The fix is to move the units comment down to the group that contains headinginpass, placing it before `tolerance`. Then `prefs` goes under the "set before loadClimbList" note. I'll replace the two `current_fragment` blocks with a single accurate one. Deleting the units note would be simpler, but the units are real information worth keeping. This only touches comments, so nothing else needs to change and there is no behaviour to test. A compile check is enough.